InboxStreamPresenter no longer lines up with the shared packages and presenter contract. The analytics and error-listener types have moved to new packages, the request tracker has renamed its pending-request query, and the view hookup method has a new name. The presenter should compile again and keep its current behaviour.

Today the presenter imports Analytics from app.analytics and ErrorListener from app.logging. Its pull-to-refresh converter asks analyticsTracker.hasRequest whether stream item requests are still pending, and returns early if any are. It also overrides attachView(StreamListView), which stores the view and hands the stream selector to the tab presenter. The rest of the codebase is moving to top-level analytics and errors packages, with bindView as the common name for view binding. The other presenters (settings, compose, account selection, company picker, channel) make the same rename, so keeping attachView here would break the @Override against InboxView. I'm only updating imports and method names. I won't add adapters or aliases, since that would leave two names for one concept.

The tracker's query becomes hasAnyOf, still called with RequestType.STREAM_ITEMS_REQUESTS. It should probably still answer whether any of those requests is pending; the tracker's implementation needs a look to confirm that. Any callers that still call attachView on this presenter need updating. A test should check that a pull is ignored while stream item requests are pending, and that bindView still wires the tab presenter to the stream selector.